Two private fields in BaseSurfaceView have misspelled names: the flag that says whether the background is cleared to transparent is called doCrearBg, and the counter for waiting on the surface is called trySurvaceView. The public setter setAlphaBackGround also uses doCrearBg as its parameter name and Javadoc tag. The typos make the code harder to read and search. A test in CarsActivityTest also looks up the flag by name through reflection. I want the names spelled correctly, with behaviour unchanged and the test still reading the flag.

The class keeps a boolean, doCrearBg, that decides two things. In setup it turns on setZOrderOnTop(true) and a transparent pixel format. In the run loop it decides whether the canvas is wiped with Color.TRANSPARENT and PorterDuff.Mode.CLEAR before drawing. A second field, trySurvaceView, counts 10 ms sleeps while canDrawSurface is false, up to MAX_TRY_SURFACE_VIEW, and goes back to zero after each draw attempt. Both names are plain misspellings of "Clear" and "Surface". Nothing about the logic is wrong, so this is purely a rename.

I rename the fields to doClearBg and trySurfaceView and update every use. For doClearBg that means the setup check, the clearing check in run, the parameter of setAlphaBackGround and its @param tag. For trySurfaceView it means the loop condition, the increment and the reset. The public method name setAlphaBackGround stays as it is, so callers are unaffected. Renaming it would be a separate, API-visible change. The comparisons, the sleep value and the existing comments stay exactly as they are.

The main catch is reflection. The CarsActivityTest reads the flag through ReflectionHelpers.getField(view, "doCrearBg"). The compiler will not flag that string, and the test would fail at runtime, so it has to become "doClearBg" at the same time. Other string-based lookups of either field name, in tests or elsewhere in the project, probably deserve a search too, since those would break silently. For verification, the existing test should keep asserting that the view's doClearBg is true after the main layout inflates. That confirms the attribute still reaches the renamed field. No new behaviour needs pinning, because drawing, z-order and the wait loop are meant to behave identically.